The permission-denied test in BoosterTest has a leftover statement that looks up a dialog button by android.R.id.button1 and throws the result away. It adds noise and misleads readers about how the test works. The test should be tidied so every statement serves the assertion.

Right now, after the permission request is denied, the test calls ShadowDialog.getLatestDialog().findViewById(android.R.id.button1) and discards the returned view. It then fetches the same latest dialog again, casts it to com.BaseDialog, and clicks the positive action through getActionButton(DialogAction.POSITIVE). That click is what drives the assertion that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The findViewById call does nothing except perform a lookup. It probably dates from an earlier approach that clicked the platform button directly.

I could have the cast dialog reuse that lookup. But the BaseDialog action-button API is the intended path, so I simply drop the stray statement. Behaviour stays the same, and the existing assertion still pins down that a positive click opens the app-details settings. This is part of a wider test cleanup that also moves a misplaced doc comment onto the right method in MusicServiceTest.